The ad coroutine on the configuration screen still uses the old ads-removed flag and the old consent helper field. The rest of the screen now uses the repository's premium state and the activity's consent manager. The ad gate should follow those same sources so all screens agree on whether ads show.

Right now the coroutine reads `repository.adsRemoved` and requires `homeViewModel.openCount > 1`. Only then does it take `activity.widgetHelper`, typed as `AdmobWithConsent`. If that is null it throws the uninitialized-property error for "admobWithConsent". Other code on this screen has moved on. `SettingsScreen` and case 18 of `MultiActionLambda` read `activity.admobConsentManager` as an `AdmobConsentManager`. The sticker click path gates on `repository.premiumState`. So this coroutine is left reading a flag and a field the others no longer use.

I could keep `widgetHelper` as an alias or mirror `adsRemoved` from the premium state. I'd rather point straight at `premiumState` and `admobConsentManager` so there is only one flag and one consent holder. The rest of the condition stays as it is: the `openCount > 1` check that skips the first launch, and the null guard with its "admobWithConsent" message. Any remaining reads of `adsRemoved` or `widgetHelper` elsewhere still need a look.

A test should pin these down:
- no ad when `premiumState` is true;
- no ad while `openCount` is 1 or less;
- the ad path runs otherwise;
- a missing consent manager still throws.